The shop has three problems. First, its window looks dimmed, because the screen background is drawn over it. Second, the networking code refers to client-only screen classes directly, so it can break on a dedicated server. Third, when a player with a full inventory buys an item, the item is silently lost even though the money is taken. The window should render undimmed, the networking should load on a server, and bought items should never disappear.

In ShopScreen.render, the first call is renderBackground. The window fill at 0xFF2C2C2C and the slots are drawn after that. Then super.render runs near the end, and in this version it probably draws the background again on top of everything, which darkens the window. The simplest fix is to call super.render first, so the background and base widgets go down before the window. Because the tooltip is drawn after that, it still ends up on top. I drop the explicit renderBackground call, since super.render already covers it.

On the networking side, the ShopSyncPayload handler builds the screen with Minecraft.getInstance().setScreen(new ShopScreen(...)) inside a lambda. That gives FrontlineNetworking a direct dependency on net.minecraft.client, which won't resolve on a dedicated server. I'll add a static open method on ShopScreen so that the common code only calls it and no longer imports Minecraft. The purchase handler ignores the result of getInventory().add. When the add fails, or only part of the stack fits, I'll drop whatever is left using player.drop.

The tests need to cover three things. A screenshot pixel inside the window should read exactly 0x2C2C2C. A purchase of stone with a full inventory should log that the stack was dropped and still print "Куплено". FrontlineNetworking should load through a loader that rejects net.minecraft.client classes.